The lamp tests check that rows and bodies a lamp lacks are hidden, by calling isShown on whatever find returns. That breaks, with a null pointer error rather than a clear failure, once those views are simply absent. The tests should instead require that the season, mirage, guide and rhythm rows, and the closed auto and timing bodies, are not found at all.

Today the WiComLampJob test waits until power_state is found and shown. It then loops over season_switch, mirage_set, novice_guidance and rl_music_rhythm and asserts that each one is not shown. That only works if host.find still returns those views. If the screen no longer builds them, or host.find no longer reports hidden views (I still need to check which), find returns null. Calling isShown on null then throws, and the test fails with a null pointer error instead of a clear assertion. The TelinkModeLamp test has the same problem with lly_manual_body, ll_auto_body and ll_timing_body.

I want each row the lamp lacks to be asserted with assertNull, using the row name as the message so a failure names it. The wait for power_state only needs a non-null check, because being found probably already means it is on screen. In TelinkModeLamp, the manual body must be found and the auto and timing bodies must be null. The assertFalse import is then unused, so assertNull replaces it. The checks that follow in the WiComLampJob test stay as they are: seekBar_3 reaching 50, sensitive_state_tv1 present and sensitive_state_tv2 absent.